When a connected device drops and the connection cannot be restored by rejoining its access point, tapping "Reconnect" should lead the user back to finding the device, by opening the targeted scanner. Today this path has no test guarding it, so a regression would go unnoticed.

The test class already launches MainTabsActivity, connects through the overview's found device with connect(main), and checks on-screen text with waitFor and shown. Closing the inverter makes the app report "Connection lost". This scenario matters: the device was originally found by the search, not joined through a known access point, so there is nothing to rejoin. In that case "Reconnect" must fall back to scanning rather than silently doing nothing or retrying a network it never had.

I'll add a test that connects, closes the inverter, waits for "Connection lost", then clicks "Reconnect" through the compose node lookup and waits for the camera permission request. Under test, "android.permission.CAMERA" appearing is probably how the scanner opening shows up. The test should pin exactly that transition. I don't expect to change production code, though whether the current reconnect logic already behaves this way still needs a look.